The shorts video fragment handles player callbacks by matching bare numbers: 20, 4, 5, 6, 7, 8, 15, 16 and 17 for events, and 6 for the player type. Nobody reading the code can tell what these mean without opening the player SDK. The same numbers also appear in other player screens, and the same value (6) stands for two different things. That makes mistakes easy when behaviour is changed or the SDK is upgraded. The fragment should compare against the SDK's named status and player-type constants instead, and its behaviour should stay exactly the same.

Right now the eventType switch in VideoShortsViewFragment compares against plain integers. On 20 it sets isTP when playerType is not 6, shows progress, hides the control view and the player background. On 4 it hides the placeholder and starts the timer. 5 updates progress, 6 unmutes, 7 saves watch data, 8 shows buffering, 15 replays the item, saves it as completed and resets the seekbar, 16 saves data and 17 hides the player view. The comments repeat the numbers, so they explain nothing either. The number 6 means MEDIA_PLAY as an event and PLAYER_EXO as a player type, which is exactly the kind of thing that leads to a wrong comparison.

The SDK's v3core package has a K object with named constants. I'll import `in`.sw.player.v3core.K and use it for each branch: MEDIA_PLAYER_DECIDED, MEDIA_START, MEDIA_PROGRESS, MEDIA_PLAY, MEDIA_PAUSE, MEDIA_BUFFERING, MEDIA_ALLCOMPLETED, MEDIA_USER_EXIT, MEDIA_PLAYER_EXIT, with PLAYER_EXO for the type check. I'd rather do this than add local constants in the app. A local copy could drift from the SDK and would just duplicate the same magic values. For Kotlin `when` to work, these K members have to be compile-time Int constants, or at least plain Ints, and their values must equal the old numbers. I need to check each mapping against the SDK definitions before I trust the change. That matters most for MEDIA_PLAYER_EXIT as 17, since the other screens don't use it. The comments get rewritten in terms of the names too.

The branch bodies stay exactly as they are. That includes the order inside the MEDIA_ALLCOMPLETED branch, where playVideo runs before saveVideoData. The other player screens get the same treatment: TnWatchShowFragment, FullScreenSlikePlayerActivity and SimilarVideoActivity. The special -10 status in SimilarVideoActivity stays numeric unless K defines it. A useful test is a small unit check that asserts each K constant equals the value it replaces, so any later SDK renumbering shows up right away.